The parametric EQ parameter card refers to several small composable helper objects whose names no longer match what they do. Elsewhere in the EQ screens these helpers have been renamed and merged so that each name describes its role. This card still points at the old, mismatched names, so it falls out of step with the rest of the UI code.

The type dropdown and the Q, filter-order and ripple dialogs should use the same correctly named shared helpers as the rest of the screen. The card must compile against that set, and each dialog must behave exactly as it does now.

Today the card builds each of its editor dialogs from one-off lambda objects. The Q dialog passes `qVal` and `context` into `ValueTextFieldContent` for its text field and uses `PeqEnabledToggleContent(qExpanded, context)` for the dismiss slot. The order dialog has the same shape but uses `ToggleExpandedContent(orderExpanded, context)`, `EnterNewOrderTextContent(context)` for the title, and `ValueTextFieldContent2(orderText, context)` for the field. The ripple button remembers a `ShowRippleDialogAction(rippleExpanded)`. The type dropdown hands the remembered `selectedIndex`, an untyped `Object` read from `c2.g()`, straight into `ParameterDropdownItems`.

The trouble is that these names are per-call-site copies rather than descriptions of behaviour. The other EQ files are moving to role-based names: `EqTitleContent` becomes `ParametricEqualizerLabelContent`, the undo/add/reset actions are reassigned, and `ClearFlagAction` becomes `OpenAppManagerAction`. This card has to follow or it will reference names that no longer line up.

For the two text-entry dialogs I want one field helper and one dismiss helper, shared by both. The Q and order dialogs have an identical slot layout in the `g0.l_2.a` call, and their field and toggle lambdas take the same kind of arguments (a state plus `context`). So the Q dialog moves to `ValueTextFieldContent2`, and the order dialog's dismiss slot moves to `PeqEnabledToggleContent`. The order title gets a plainly named `OrderLabelContent`. The ripple opener is really just "set this boolean state to true", so `SetTrueAction` is the honest name, and it can serve other dialogs later. I am keeping a separate title lambda per dialog rather than sharing one, because the title text differs.

The dropdown's `selectedIndex` gets an explicit cast to `i0.MutableState<Integer>` at the call. The constructor probably now declares that type, and the remembered slot value comes back as `Object`. The cast is unchecked, so it relies on the remembered value really being the mutable int state created a few lines above. I need to confirm that nothing else writes a different object into that slot. `CardContentLambda` takes the same approach with its `(i0.State<Boolean>)` cast.

Several things stay fixed. The `androidx.activity.o_2.r` group keys (`-819926850`, `-819943205`, `-819943439`, `-819944201` and the rest) keep their values, so remembered composition groups keep their identity. The ripple action is still created only when `c2.L(rippleExpanded)` reports a change or the slot is empty, and is still cached with `c2.z`. The integer flags `1772592, 0, 16276` are untouched. I still need to check that the retired classes have no other callers. I also need to check that `PeqEnabledToggleContent` and `ValueTextFieldContent2` really do the same thing for an order state as the old order-specific lambdas did, and that `OrderLabelContent` shows the order label string.

A test should open each dialog and pin down the following. Choosing a type in the dropdown updates the selected index. The Q field edits `qVal` and the order field edits `orderText`. The dismiss button of each dialog probably clears its own expanded flag (`qExpanded` or `orderExpanded`) and not the other's. The order dialog's title is the order label. Tapping the ripple control sets `rippleExpanded` to true so its dialog appears. Recomposing after each step should leave the remembered state intact.